The FTP receive method in RecieveDataClass keeps its FtpRepository instance in a local variable named ftPrepos. The odd capitalisation reads like "ft Prepos" and hides that it is the FTP repository. That matters here because this one object's status, resMsg and ftpStep decide the success or failure of every receive branch, and they drive the final error dialogs. I want the variable to have a clear, conventional name so the method reads correctly and is easier to maintain. Behaviour, messages and logging must stay exactly as they are.

The method makes one FtpRepository per call and stores it in a local called ftPrepos. Each branch of the when on btnNo runs runBlocking around ftPrepos.runRecvfileByFtp and then sets bErr from ftPrepos.status != 0. The product-master branch also retries with the shared name M_SHO when status is 100. After the when, a debug log prints status, resMsg and ftpStep. An if/else chain then builds errMsg, the ReceiveResult.Failure and the AlertDialogFragment. The first two conditions are status != 0 with ftpStep <= 2, then with ftpStep <= 4. The next two are status == 100 and status >= 300. A bErr check with a non-empty message comes last.

Nothing is functionally broken. The problem is readability. "ftPrepos" splits the acronym at the wrong place, and a reader can mistake it for some unrelated "prepos" concept. The outcome of the whole method rests on this one object, and the comments already say that FTP errors take their text from it. A misleading name makes that chain harder to follow. I will rename it to ftpRepository, which matches the class name in lower camel case.

A rename is all I want, not a restructure. The code suggests tempting cleanups, such as pulling the repeated runBlocking/status check into a helper or making the result chain less order-dependent. Either one would change control flow, or at least put it at risk. The M_SHO retry depends on sndFile and rcvFile being rebuilt before the second call. The result chain depends on the FTP status being tested before bErr, so an FTP error wins over a local CSV message. I keep both untouched and only rename.

Every use has to change together, or the file will not compile: the declaration, the call and status check in each receive branch, the retry block, the summary log, and each condition and message reference in the result chain. Comments that name the variable need updating too, namely the note that FTP errors take their text from it and the note that the failure message comes from it and not from message. Log message texts stay the same. Only the interpolated expressions change, so the output is identical. Since it is a local, nothing outside the method can refer to it. I still need to grep the file for any stray ftPrepos, for example in another method that declares its own. If one exists it is a separate variable, and I would leave it alone or rename it on purpose.

As for edge cases, the behaviour for a btnNo outside the listed values is unchanged. No FTP call is made, the repository keeps its initial state, and the chain falls through on that state. The retry still overwrites the status, so bErr reflects the last call. Because this is a pure identifier change, it carries no new runtime edge cases. The main risk is a missed occurrence, and the compiler catches that.

For testing, the existing behaviour should be pinned per branch. A successful receive yields success with no FTP dialog. Status non-zero with ftpStep <= 2 shows ErrorConnectFtp. Non-zero with ftpStep <= 4 shows dataName plus ReceiveDataFailure. Status 100 shows resMsg, and for the product master it triggers exactly one M_SHO retry. Status >= 300 shows ReceiveDataFailure2 formatted with resMsg. If those pass before and after, the rename is confirmed as behaviour-neutral.